The goods detail screen builds every request from a full endpoint address typed inline: detail loading, adding and cancelling a favourite, adding to the cart, reading the cart count and buy-now. Other screens do the same, and their copies have drifted. The same cart-list or favourite-delete endpoint is written with different hosts or schemes in different places. Switching servers, or fixing one endpoint, means hunting down every copy, and a missed copy silently talks to the wrong backend. All screens, this one included, should take each endpoint address from one shared place so that they stay consistent.

Right now each request method in GoodsDetailsActivity declares its own local string holding a complete address. The detail load in the intent-handling code, addCollect, the cancel branch nested inside addCollect's callback, cartAdd, getCartNum and cartbuynow each do this. Elsewhere the same endpoints appear with a different host or scheme. CartFragment posts to Cart/lists over https, while this activity posts to Cart/lists over http. CollectContentFragment deletes favourites through Collect/del on yet another host. Nothing ties these copies together, so a server move or a scheme change has to be made by hand in dozens of spots, and some have evidently been missed.

I want every endpoint defined once and referenced by name. I could keep a shared base address and concatenate a path in each method. But the same endpoints are reused across screens: cart list in three CartFragment methods and here, and favourite cancel in two places. So one named value per endpoint is cleaner and also documents intent. Names like COLLECT_CANCEL for Collect/del and CART_LIST for Cart/lists make call sites readable. I won't normalise the mismatched hosts inside each file. That would leave the duplication that caused the drift.

The delicate part is that the shared values now decide which host and scheme every call uses. Screens that used to differ will converge. I still need to confirm that the shared definitions point at the intended backend, and that each name maps to the exact path each call used before. COLLECT_CANCEL has to stay Collect/del, CART_BUYNOW has to stay Cart/buynow, and so on. Request parameters, the token handling and the callbacks stay as they are. Only the address source changes. The nested cancel request inside addCollect's success callback must also switch, or it would keep the old inline copy.

The same treatment has to reach the other screens that inline addresses: cart, collections, coupons, classify, goods list, order info, the "my" page and pay success. Each needs the shared import. A useful check is that the detail page and the cart fragment resolve the cart list to an identical address, and likewise for favourite deletion. A quick search for the old inline host strings should then come back empty.